The amendment row assumes every amendment carries a note string. An amendment without a note stores none (null), so `amendment.note.isNotEmpty()` can fail. The row should show the caption only when a non-empty note exists and otherwise render the title and text as usual.

Today `AmendmentRow` draws the title, then the note as a caption when `amendment.note.isNotEmpty()`, then the body text. An amendment with no note keeps null there, not an empty string, so that emptiness check is wrong for it. It probably fails at runtime when a null reaches a non-null call. I read the note once into a local `val note: String?`, which also lets Kotlin smart-cast, and test `!note.isNullOrEmpty()`. That covers null and "" in one check. Substituting an empty string at the call site would hide the real shape of the data, so I'd rather not. A short comment records that a missing note is null.

I still need to look at how `Amendment.note` is declared and filled, since other readers of it may need the same care. A test should check three things: a null note renders only the title and text, an empty note is also skipped, and a non-empty note appears as a caption between them.